The shared map on PodcastApplication that tracks in-progress downloads is called `cache`, which hides its purpose: it maps feed item ids to download manager ids. Readers confuse it with a general cache. I want the field renamed so its role is obvious at every use.

The static map `PodcastApplication.cache` holds feed item id to download id. In DownloadTask it gets a -1 placeholder via putIfAbsent, which works as a guard against starting a second download for the same item. Once enqueueDownload returns, the placeholder is overwritten with the real id. BaseFeedItemListFragment.removeFromDownloading and DownloadResultTask drop entries from it. FeedItemListAdapter stores ids in it and restores them from it. Nothing about that is caching in the usual sense, so the name misleads. I'll rename it to `downloadIds` and keep its type and all semantics unchanged, not wrap it in new accessor methods, because the rename alone fixes the readability problem.

Every reference has to move together, or the build breaks. That means the field declaration itself, DownloadTask, the two fragments that pass it into FeedItemListAdapter, BaseFeedItemListFragment.removeFromDownloading, the adapter, DownloadResultTask, and the LocalFeed test setup that clears it. Any remaining uses still need a project-wide search. Existing tests covering the putIfAbsent dedup and the removal after a download result should pass unchanged.